When a second doctor logs in during the same run of the app, after the first one logs out, the app never reports the app update for them. Their per-doctor flags, such as the private-doctor setting, also belong to the first doctor. Each doctor's update report and per-doctor settings should follow whoever is logged in at that moment.

In ReportUpdateCmd, exe skips the request when PreferenceUtils.getBoolean(Constants.IS_REPORT_UPDATE_KEY) is true, and onStringSuccess sets that key to true. The key is a static final string built from "isReportUpdate" plus ConfigDao.getDoctorId(). Because it is static final, it is fixed once, when Constants is first loaded, with whatever doctor id is present at that point. After the first doctor reports, the same key already says true for every later doctor, so their report is skipped. IS_PRIVATE_DOCTOR_KEY, MY_PRESCRIPTION_KEY and AGREEMENT_OLD_VERSION_KEY have the same problem.

I could clear these flags on logout, but that would erase each doctor's stored state. Instead I turn each per-doctor key into a static method that builds the key on every call. Every user of these keys needs updating: this command, SplashActivity, ConsultSettingActivity and GetConfigAfterLoginCmd. The users of the prescription and agreement keys still need a look. A test should log in two doctors one after the other in a single run and check that the server records appVersion for each of them.